When a user types an unacceptable value into a cell of a time-series data table, the edit fails silently. The reason is gathered but never shown. The user should see an error explaining why the value was rejected, so they know the edit did not take effect.

In TimeSeriesDataModel, setting a cell value creates a StringBuffer called message. It passes that buffer to column(col - 2).setValue along with the unmapped model row and the value, then calls fireTableCellUpdated. Any explanation setValue writes into message is thrown away. The table simply redraws, probably showing the old value, with no hint of what went wrong. The cause is just that nobody reads the buffer after the call.

The simplest fix is to check whether message is non-empty after setValue and, if so, show it with JOptionPane.showMessageDialog as an error titled "Data Table". I pass null as the parent because the model has no component reference. I keep fireTableCellUpdated unconditional so the view refreshes whether or not the edit succeeded. It is worth checking that setValue only appends text on failure, because otherwise the user would see spurious dialogs. A test should confirm that an invalid entry leaves the cell unchanged and produces the message text, and that a valid entry shows nothing.